RoundedImageTextView reads its corner radius through opaque two-letter styleable names (R.styleable.Sh and R.styleable.Th). Nobody can tell which declared attribute is meant, and a layout's corner radius may not be applied reliably. The view should read its own clearly named corner-radius attribute so the XML setting takes effect.

Right now the constructor passes R.styleable.Sh to obtainStyledAttributes. It then walks the returned indices, and any index equal to R.styleable.Th sets cornerRadius from getDimensionPixelSize, with a default of 12dp via DisplayUtil.dpToPx(DEFAULT_RADIUS_DP). From these names it is unclear which declare-styleable and attribute they refer to. RoundedView uses the same kind of naming, Uh, Vh, Wh and Xh. I want the references to be the conventional generated names: R.styleable.RoundedImageTextView for the array and RoundedImageTextView_cornerRadius for the index.

I am keeping the index loop and the default as they are and changing only the identifiers. That keeps the behaviour the same whether or not the attribute is set. The matching declare-styleable, named RoundedImageTextView with a cornerRadius dimension attribute, probably still needs to be added or checked in the attrs resources, otherwise the build fails. RoundedView gets the same renaming alongside. A test should inflate the view with and without cornerRadius and check that the radius is the given pixel size or the 12dp default.